In the upload worker, the counter for files that fail to upload is named as if it counted retries. It is bumped when a file neither finishes nor gets canceled, and it is passed to the upload result notification. Because the name says "retry", anyone reading the completion logic or the notifier call may think it tracks retry attempts rather than failed files. I want the field and the related comment to say plainly that they count failed files, with no change in behaviour.

Today `ServiceUploadWorker` keeps three per-run tallies: `uploadedCount`, `retryCount` and `canceledCount`. In the per-file error handling, a file that is not canceled increments `retryCount`. At the end of a run, if the user is still active with a token and `countUploadDetailsByService` returns more than zero, the worker shows the upload result when any of the three counters is positive. It passes `retryCount` as the middle count to `showUploadResult`. The counters are reset to zero in the setup that also sets `fileCount` to -1 and `shouldRetry` to true. So `retryCount` really holds the number of files that failed in this run. The name clashes with the separate `shouldRetry` flag and reads like a count of attempts.

I'll rename the field to `failedCount` at every use: the declaration, the increment, the completion condition, the argument to `showUploadResult`, and the reset. I'll also change the comment above the completion check from "retried" to "failed". I'm leaving the log text "Retry File Count::" as it is. Changing the string could break anyone grepping logs, so it can be handled separately if wanted. The parameter name on the notifier side probably still says retry and deserves a look, but nothing in this file depends on it.

Since the field is private and used only here, this is a pure rename with no change in logic. A test, or a careful check, should confirm that a run with one non-canceled failure still triggers the result notification and passes 1 in the failed position. It should also confirm that the count resets to zero before the next service is processed.